DetailTabAdapter, the list of a game's tags that opens a tab page when one is tapped, names its base classes as RecyclerView.a_2 and RecyclerView.y. These are not the public support-library names. The adapter should build against the standard RecyclerView API, the same way the project's other adapters do.

Today DetailTabAdapter extends RecyclerView.a_2 with GameSViewHodel as its type parameter. Its inner holder GameSViewHodel extends RecyclerView.y. What these two names are is unclear, and they tie the class to something other than the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The project's other adapters, such as HomeGamesAdapter, MineSubAdapter and RencentGamesAdapter, are moving to the real names at the same time. So the fix here is to point both supertypes at Adapter and ViewHolder and leave the rest of the adapter's behaviour alone.

The generic parameter stays DetailTabAdapter.GameSViewHodel. The onCreateViewHolder and onBindViewHolder overrides should then line up with the standard signatures without extra casts. It is still worth checking that their parameter types, and any annotations, don't use other odd names like the @af that RencentGamesAdapter had. A successful compile is the main test, together with confirming that tapping a tag still opens its tab page.